Field enums that name Firestore fields each override a `getFieldName()` function by hand. Callers should read the name as a plain `fieldName` property instead, so that new field enums can declare it directly in their constructor and the shared save and update helpers work the same way for every model.

Today `MediaModel.Field` overrides `getFieldName()` from `FieldEnum`, returning the private `value`. The constructor reads the type with `Field.TYPE.getFieldName()` and `getData()` writes it the same way. Because `FieldEnum` now declares `val fieldName: String`, that function override no longer satisfies the interface. The newer enums, such as `IceField` and `RouteField`, implement the interface with `override val fieldName` as a constructor parameter, and the generic `save` and `getConvertedUpdateData` helpers read `it.key.fieldName`.

I could rename the constructor parameter to `override val fieldName`, as those newer enums do. A custom getter that returns the existing `value` is the smaller step, and it is what `MessageField` uses too, so I keep `private val value` and call sites only switch to the property. The strings themselves don't change, so parsing and `getData()` should still use the "type" key. A test should check that `Field.TYPE.fieldName` is "type" and that a map holding the video type still parses to `MediaType.VIDEO`. Other callers of `getFieldName()` elsewhere in the project probably need the same update.